The sponsored brand carousel view holder no longer compiles against the current code. The composable it shows was renamed to capitalized Pascal case, and its bind method is marked override but no longer matches anything in the base holder. It needs to build again, with the carousel's behaviour unchanged.

Right now SponsoredBrandCarouselViewHolder imports and calls pmpSponsoredBrandCarouselSection, a lowercase name. That goes against Compose naming and no longer matches the composable, which is now PmpSponsoredBrandCarouselSection. Its bind(PMPProductDisplayData?) is declared override. Probably BaseViewHolder has no matching bind with that signature, so the modifier breaks the build. The fix is to switch the import and call to the Pascal-case name and drop override, leaving bind as a plain method. Making BaseViewHolder generic over the data type would be a larger redesign than this needs.

FeaturedCarouselViewHolder gets the same two edits. I should also check whoever calls bind, most likely the adapter, because it probably has to hold the concrete holder type now that bind is not on the base class. The carousel logic itself does not change: it still needs non-null data with at least two dimensions before it sets content. A test should bind data with one dimension and with two, and check the visibility each time.